The comment adapters switch on the bare number 1000 to spot header rows, and the item classes pass matching raw numbers (1000 through 1003) as view types. These magic values must be kept in sync by hand across files, and a typo silently mis-renders rows. The header type and the other row types should be referenced by name so every place agrees.

Today CommentExpandAdapter's onCreateViewHolder builds a CommentViewHolder only when viewType equals 1000, and every other type falls to the person-row default. onBindViewHolder casts to CommentViewHolder under the same literal. CommentItem's header constructor passes 1000 to the ListItem super constructor, and a comment there exists only to explain that the number has to match the adapter. SmartExpandAdapter and SmartSearchItem repeat the same pattern, with 1000 for the header and 1001–1003 for partner, agree and public rows. Nothing ties the producer of a type to its consumer.

I'll switch both case labels here to the header constant inherited from ExpandableRecyclerAdapter, so the comment names TYPE_HEADER rather than a number. Header items will pass the same base-class constant, and the Smart-specific types will live on SmartExpandAdapter. The constants must be compile-time values to stay usable as case labels. The values themselves should probably stay the same so rendering doesn't change. A test should check that a header item gets a CommentViewHolder and that any other type gets the default row.